The device settings screen's switch handling lives inside generic, multi-purpose click dispatchers shared with unrelated screens, such as plan cancellation and instruction views. That makes the notify, overspeed and location switches hard to find and maintain. The screen's switch behaviour should be owned by the device settings feature itself, with the same user-visible results.

Today DialogClickHandler switches on an integer type. Its case 4 casts the source to DeviceSettingActivity and the argument to DeviceSettingBinding. It sets unusedLimitValue to 1 when notifySwitch is unchecked and 0 when checked, mirrors that value into deviceBean through setDoorCloseWarn if the bean is non-null, and then calls saveDeviceInfo. ActionClickListener's case 8 does the overspeed flow in a similar way. The activity wires these generic handlers directly. This couples the shared dialog classes to one activity and its binding, so editing either side risks breaking the other.

I'm moving that logic into listeners in the device package and deleting case 4 here, leaving the other cases alone. The activity's initListeners must point at the new listeners, which probably also take over location (6) from the oddly named class it uses now. The inverted checked-to-flag mapping and the null-bean guard have to carry over exactly. A test should toggle notifySwitch and assert the door-close-warn value and that a save is triggered.